In StockShareActivity, the code that finds the lower background image for a chosen upper image lives in two places. One copy runs when the first background is applied, and the other runs in the background-list click listener. Both copies look up mHomeIconModelsdown by title and take the last match. Because they are duplicated, a fix made to one can easily miss the other. I want a single shared definition of the pairing rule, with the same results in both places, so this screen is easier to maintain.

Today there are two identical loops over mHomeIconModelsdown. Each compares getPictureTittle() with a title and overwrites a local with getPictureImg() on every match. In the mposition == 0 branch the title is mHomeIconModels1.get(0)'s title and the result goes into imgDown. In bgclick the title is the clicked item's pictureTittle and the result goes into imgDowns. The existing comment explains why pairing is by title and not by index: only the upper list is sorted. That rule should be written once.

I'll add a small private helper that takes the title and a fallback. The fallback matters. If nothing matches, each loop leaves its variable untouched, so the old value of imgDown or imgDowns survives. Passing the current value in as the fallback and assigning the return value back keeps that behaviour exactly. If the helper returned null instead, it would silently change what setBgImgDown receives. The last-match-wins behaviour also stays, because the helper overwrites on each match and never breaks early. The equals call still runs on each down item's title, so a null title in that list would throw, just as it does now. I'm not changing that here.

A test should pin down three cases. With a matching title, the lower image follows the title, not the index, even when the two lists are ordered differently. When several down items share a title, the last one is used. With no match, the previously shown lower image stays.